The app cannot fetch the user's insert-spaces trainings from the backend. Without them, the code that lists these trainings has no data to show, even though the server already offers them. The app needs a way to ask the server for the user's insert-spaces trainings and get them back as a list of training models.

Right now `TrainingApi` has Retrofit calls for set lists, saving results and getting a single training, all as RxJava `Single`s on POST endpoints under `api/v1/trainings`. Nothing covers insert-spaces. The new `TrainingSource` interface declares `getInsertSpaces(): Single<List<TrainingInsertSpaceModel>>`, and its implementation probably needs a matching network call to back it.

I'm adding an `insertSpaces` method with the same shape as its neighbours. It is a POST to `api/v1/trainings/insert-spaces` that takes an `InsertSpaceRequestBody` and returns `Single<List<TrainingInsertSpaceModel>>`. I'm sticking with Rx `Single` rather than the suspend/`ApiResult` style some newer services use, so it fits the rest of this interface and the Rx-based `TrainingSource`. The request body class and the model still need a look to confirm their fields match what the server expects. A test should check the path and method, that the body is serialized, and that a JSON array, including an empty one, comes back as the list.